The Dialog class keeps the unit that draws its frame in a field called `hero`, and the method that creates it is named after a hero too. That unit is only the dialog's background box: it is spawned from sprite 41, and its action supplies the box's width and height. Anyone reading or changing the dialog code assumes it is linked to the player character. The field, the setup method and the comments should name it for what it is, with drawing, sizing and style switching left as they are.

Today the constructor calls `initHero`, which loads sprite 41 and, if the field is null, spawns a new Unit with that sprite into `hero`. `getWidth` and `getHeight` read flags 1 and 2 of the unit's current state from `kind.actionFlags`, using five bytes per action and masking the values as unsigned. `setStyle` switches the unit's state and then recenters the dialog with those sizes. `drawBox` draws that same unit's frame at the dialog's position. Nowhere is this unit a character. It is the dialog's frame, so `hero` sends readers the wrong way, especially next to the separate `owner` field.

I'm renaming the field to `box` and the method to `initBox`, and bringing the comments into line. I'm not splitting the sizing lookup into a helper or changing how the sprite is loaded. That would mix behaviour changes into a pure rename. Every expression stays byte-for-byte the same apart from the name, including the odd spacing around the state multiplication. `initBox` stays private, so only the field rename is visible from outside.

`hero` is a public field, so other classes may use `dialog.hero`. I still need to search the project for those references and update each one. Otherwise the build breaks. No behaviour should change: a check that a fresh dialog has a non-null `box` and that `setStyle` gives the same width, height and centred x as before is enough.